The outline tab's code is hard to read because of misleading names and unexplained literal values. The variable in onToolSelected that holds a stroke width is called "progress", even though a separate seek-bar progress is worked out from it. The shadow fallback colour is written as a raw hex number. The colour picker's dialog type is given as a bare 0. The swatch adapter's view-holder methods use generic or wrong parameter names. We want clearer, self-describing names and constants, with no change in behaviour. This should match similar tidy-ups in the sibling tab views.

In onToolSelected the outline branch reads strokedTextView.getStrokeWidth() into a local called progress. If that value is zero or less it falls back to 2. It then scales the value onto the seek bar as progress / 20.0f * 100 and writes it back with setStrokeWidth(progress). The name suggests the value is already seek-bar progress when it is really a stroke width. Right next to it, seekBar.getProgress() is the real progress, so the two are easy to confuse. I'll rename the local to strokeWidth. The arithmetic, the fallback to 2 and the setStrokeWidth call keep the same values. The existing comment about width 2 becoming progress 10 will then read naturally.

The shadow branch sets selectedColor to 0xff000000 as the default when the stored shadow colour is fully transparent. That number is opaque black, so Color.BLACK says the same thing by name, and the nearby comment already calls it "opaque black". In showColorPicker, setDialogType(0) hides which picker mode is meant. I'll use ColorPickerDialog.TYPE_CUSTOM instead. I assume that constant equals 0, which is probably true for this colour-picker library, but I should check its definition before relying on it. The whole point is that behaviour stays identical. TextBorderTabView makes the same switch in its own picker, so both tabs will read the same way.

In the swatch adapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and hands i on to inflateHolder, whose parameter is named position. That is wrong: RecyclerView passes a view type to onCreateViewHolder, not a position. I'll rename the parameters to parent and viewType, matching the framework's meaning and the tool adapter in PhotoEditorTabView. inflateHolder ignores that argument anyway and always inflates simple_outline_item, so only the names change. Overriding the method with different parameter names is fine in Java.

Nothing here should change runtime behaviour, so there is little new to test. If there are tests, they should check that choosing the outline tool with a zero stroke width sets the view's width to 2 and the seek bar to 10. A width of 20 should give seek-bar progress 100. Choosing the shadow tool with a transparent shadow colour should preview opaque black. Opening the picker should still give the custom dialog with the alpha slider showing. Running these before and after the renames would confirm nothing shifted.